The debug module no longer builds against the current KXB core and KOP debug APIs. Its debug manager still reaches the config, the cached and database bundle lists, the main/sub preference and its own name through accessors whose form has since changed. I want it, and the debug screens that share it, brought back in line so the debug tools compile and work again. The manager must still report "KXB", read the main/sub setting from the debug preference, and return cache, database and preset bundles as before.

Right now KxbDebugManager overrides `name` as a property and reads the config through `KxbManager.getKxbConfig()`. It reads bundle lists through the `cacheBundles` and `dbBundles` properties, and the main/sub flag through `KxbDebugPreferenceImpl.isMainSubEnabled()` as a call. The surrounding APIs now take other forms. IKopDebugManager declares `getName()` and `isMainSubEnabled()` as functions, which is how KopDebug now overrides them. KxbManager exposes `kxbConfig` as a property, and the per-platform manager exposes `getCacheBundles()` and `getDbBundles()` as functions. KxbDebugPreferenceImpl now declares `isMainSubEnabled` as a val. So every one of these access sites has to switch to the matching form.

I could add compatibility accessors in the core so the old spellings keep working. But the debug module is only a consumer, and its sibling files are being moved to the new forms anyway: the preset list and hint detail screens, BundleListActivity, BundleListAdapter and BundleUpdateMock. Following the API keeps everything consistent.

The threading has to stay exactly as it is. The cache and database lookups stay inside `Single.fromCallable`, followed by `subscribeOnWorkThread()`, and are mapped through `toKop()` afterwards. The preset query still has no `subscribeOnWorkThread`, so it runs on the subscriber's thread. Only the accessor spellings change. Beyond compiling, a test should check that `getName()` returns "KXB". It should also check that `isMainSubEnabled()` follows the preference for OFF and ON, and defers to the experiment flag for SWITCH. Finally, it should check that cached and database bundles come back converted one-for-one.